Several shared system modules have been renamed to readable class names, and some have moved to different packages. The base module's parameter data structure has also been renamed. This program still imports and injects the old module classes and reads the old data-structure field, so it no longer compiles against the updated module library.

The program needs to use the current module names and packages and read the language/list code through the renamed structure. Its behaviour must not change: translation initialisation runs only when a language is set, and the transfer requests carry the same list value.

Today the program injects its collaborators under the old cryptic class names. These are ua3MUB for the system module, ua3Bua3 for the base module, ua3UI and ua3UIB for the user-interface pair, ua3J15 for the procedure-call helper and ua3OAV. Their imports point at the Bua3, MU and XX gen packages. It reads the language/list code as bua3Module.b£2$ds.££b£2i in four places. One is the guard that decides whether iniztrCall runs. One is a standalone ne comparison whose result is never used. The other two are the casts to QString passed to £a£bi_li.eval when the TXT and £JAXSWK transfer requests are built.

The need comes from the module library. The base module now lives in the base gen package as BaseModule. Its parameter structure is exposed as paramsDs instead of b£2$ds. The XX helpers have moved to the inventory gen package as ProcedureCallModule, UserInterface and UserInterfaceBase. The MU and OAV modules keep their packages but are now MuModule and OavModule. Every program that injects them has to follow, and this one is part of that sweep alongside programs such as Bua3OA_LI, Bua3OA_E3 and C5SER_09.

I am deliberately changing only the types and imports, not the field names. bua3Module, j15Module, uiModule, uibModule, muModule and oavModule keep their names. The body of the program, including the inizi logic and the transfer setup, then stays untouched apart from the four structure references. Renaming the fields to match the new types would be tidier, but it would spread the edit across every call site in the file for no behavioural gain, and make the sweep harder to review across many programs. Injection is by type, so the container only needs the new types to resolve. Whether the bindings for the renamed classes are actually in place still needs a look in the module configuration.

The ££b£2i subfield keeps its name inside the renamed structure, so only the prefix changes. The QString cast on it stays as it is. The comparisons against Specials.BLANK in the guard and Specials.BLANKS in the bare statement also stay as they are. I keep the bare ne statement and only repoint its reference. Its purpose is unclear, and changing it falls outside a rename. The other Bua3 imports, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04 and ua3RITES, are not renamed here, and neither are ua3JA and ua3JAX. Those imports must stay exactly as they are. I also need to check that nothing else in the file uses a removed import or the old structure name, for example elsewhere in the tag handling.

Outside this file, other programs carry their own extra renames. ua3MDE moves to the base package, ua3C5F becomes ActionCallModule in an orderentry package, and ua3IE3 becomes EventDetailProgram. Any remaining references to the old class names or to b£2$ds across the project will fail to compile. A project-wide search for the old identifiers is the practical way to confirm the sweep is complete.

A test should first pin down that the program compiles and that all injected fields resolve to non-null instances. For behaviour, I would check two cases. When the list code in paramsDs is non-blank, the translation initialisation runs, and both transfer requests set £a£bi_li to that same value. When it is blank, the translation step is skipped and the default texts remain.